A purple qi orb that is saved and loaded again keeps its damage but forgets who fired it. When such a reloaded orb explodes, its owner is no longer treated as the owner. The owner should survive the save and still be spared by the blast.

The orb's save data probably carries its damage but not its owner, or drops the owner on read. The current test round-trips an orb through m_20240_ and m_20258_ and only checks getDamage on the copy. It then spawns and ticks the original orb, so it never tests how a reloaded orb behaves. I plan to make the owner part of the orb's saved data so it comes back on load. Storing the owner's UUID is probably the right form, since the player object may not exist yet when the entity is read. The explosion code should then resolve the owner from that data, the same way it does for a freshly fired orb.

The test should spawn the loaded copy instead of the original. It should keep the existing timing checks: not removed after 640 ticks, removed after one more. It should keep the existing zombie checks: absorption gone and health at 11.5. It should also assert that the player stays at 20.0 health, which proves the owner was still recognised and spared by the blast.